The image loader's in-memory bitmap cache has no size limit. It keeps every bitmap it has ever loaded until clearCache is called, so scrolling through many images can exhaust the heap and crash the app. The cache should stay within a bounded share of available memory and drop the images least recently used, so long sessions stay stable.

Today memoryCache is a synchronized HashMap from URL to Bitmap. Nothing ever removes entries except clearCache, so memory use grows with every distinct URL loaded. Bitmaps are large, so an OutOfMemoryError is only a matter of how many images get shown. The map needs a byte-based bound and an eviction policy. android.util.LruCache does this directly. Its methods are already synchronized, so the Collections.synchronizedMap wrapper is no longer needed and HashMap can go. I size it at an eighth of Runtime.maxMemory() and override sizeOf to return getByteCount(), so the limit is in bytes, not entry count. A count cap would do little when bitmap sizes vary so much.

LruCache has no clear(), so clearCache calls evictAll(). The other call sites, probably get and put in the loading code, still need a look. LruCache's get and put share those names with Map's, but I should confirm nothing depends on containsKey or other Map-only methods. getByteCount needs API 12, which the project's minimum SDK probably allows, but that still needs a check. A test should load more bitmaps than the budget holds and confirm that total size stays under the limit and that the oldest entries are evicted first.